The RSA library crashes or misbehaves when the device is lost or replies in an unexpected shape. After a failed send, the power state read and the event-log pages can throw on short or single-line replies, or quietly drop a character. The summary page repeats the statics row once per reply line, and a merged field is built from lines that do not hold its label or have too few fields. A failed open or probe also leaves the interface unclosed. A lost device should give empty results, and summaries should show each row once.

Right now the power state read takes everything after the first five characters of the reply. A reply shorter than five, such as the empty string a failed send probably gives, makes substring throw. The event log reader drops the first reply line by taking the text after indexOf("\r\n") + 2. When there is no "\r\n", indexOf gives -1, so only the first character is cut and the rest is treated as log text. That happens for the first page and for each next page. I guard both. A short power reply is returned as it is. A reply with no line break becomes "", so a lost device yields an event array holding one empty string and not garbage.

In the summary builder, the statics branch appends a full row each time it matches. With a reply of several lines, the same label and value come out again and again, so I stop once the row is written. I use a plain break there. Building a seen-flag would also work, but break says it more directly. The merge branch splits the current reply line on tabs and then reads field 4 first and fields 1 and 3 after it. It does this without checking the field count or whether the line contains the attribute text before "/merge|". A short line throws, and an unrelated line gets shown under the wrong label. I skip any line that fails either check. Both conditions are needed: the label test alone would still let a short line index past the end.

In the open and probe catch blocks, the interface is set to null while a half-opened connection may still be live. I close it first when it is non-null, in both places, so the connection is not left behind. Callers already have to check getMngInterface for null, and that stays the same. The sibling libraries for CMC and OA carry the same substring pattern in powerStatus, so they get the same guard. Their per-page loops overwrite content and should append to it. The SSH shell's GetPrompt should also tolerate a null prompt, because a lost session can probably leave it unset.

Tests should cover two cases. First, a lost device makes powerStatus return "" and EventInfo return a single empty entry without throwing. Second, a versions summary with one statics attribute and one merge attribute gives exactly one Uptime row, plus one BIOS row built only from the line that holds the BIOS text.